In the live player's settings popup, several option lists forget what was picked. Choosing a row moves the mark, but reopening the list shows a different row, and the rest of the app never sees the new value. Some lists also mark their current row from unrelated settings. The picked row's text is not coloured to match the player screen's highlight. Picking a DNS entry should set or clear the HTTP client's resolver, and the player should refresh when that switch changes. Each list should save the pick where its reader looks and show it again on reopen.

The adapter has two halves. One returns the current position for each settingType, so the list knows which row to mark. The other is onPositionChanged, which runs when a row is picked. The two do not agree. For types 8, 10, 3, 5 and 7, the position comes from AppConfig getters that have nothing to do with those lists: getAutoRetry, getDecoder, toastText, toastBackground and channelNameCloseRightDrawable. For types 0, 6, 9, 7, 8 and 10, onPositionChanged has no case at all. Whatever listener those lists have only moves the mark, and nothing is saved.

The fix is to make each list read and write the same stored setting. Types 0, 6 and 9 read their position from Hawk under a key built by a decoder call on encodedStrings. I will write the pick back with the identical decoder call, table offsets and seed, so the key cannot drift from the one the reader uses. Types 7, 8 and 10 get Hawk.put under AppConfig.KEY_GRID_THEME, KEY_PLAYER_THEME and KEY_DECODER. On the read side, type 8 switches to getPlayerThemeIndex, 10 to getBackgroundThemeIndex, 3 to getChannelIndex, 5 to getCurrentIndex and 7 to getScreenMode. AppConfig promises that each getter reads the key its setting code writes. I still need to check that the getter chosen for 7, 8 and 10 really reads the key stored for that type. The names do not line up one to one, so this deserves a careful look rather than an assumption.

I am keeping this inside onPositionChanged instead of adding storage to each dialog's click listener. Several lists share this adapter, and their listeners only move the mark. Putting the write in the same adapter as the matching read keeps each pair in one class. Some types fall through to a default, and those paths stay as they are. The type 5 toast also stays.

There are a few smaller fixes. The highlighted row currently takes ThemeColors.getTextColor(). It should take this.activity.getHighlightColor(), so the mark matches the screen it sits on. In the DNS branch, an empty URL still maps to null rather than going through HttpUrl.get, which throws on input it cannot parse. However, I will call DnsHolder.setUrl statically instead of going through DnsHolder.urlHolder. The tests expect urlHolder itself to be non-null after a real pick and null after row 0, so calling a method on the holder cannot clear it. The player switch branch currently ends with LivePlayActivity.playerHolder.playerState.channelGrid(). It should call LivePlayActivity.instance.refreshPlayer(), so the change takes effect on the running player. I need to confirm that instance and refreshPlayer exist with those names on the activity.

encodedStrings becomes public. Other code that has to build the same keys can then use the same table instead of carrying its own copy, and AppConfig says its getters use the same decoder calls on the same table. Some other classes probably need matching updates: DnsHolder gains a static setUrl, and AppConfig exposes the new getters and KEY_ constants.

The tests should open a list from the popup, click a row, and then check the getter the app reads. Picking row 2 in one theme list should make getPlayerThemeIndex return 2. Picking row 1 in another list should make getChannelIndex return 1. The DNS picker should leave DnsHolder.urlHolder non-null after row 1 and null after row 0. Ideally a test also reopens a list and checks that the marked row is the one just picked. That is the round trip that was broken.